HomeRoleLoader has local variable names that make it harder to read. In the resume, start and destroy paths, the variable holding a failed result's throwable is named exceptionOrNull, the same as the helper method it comes from. That makes the null check and the logger.error call look like they refer to the method. In the role-switch path, the new role from showPieces3D.changeRole is stored in a variable named changeRole, which reads like an action rather than a role. I want clearer local names with no change in behaviour, so the error-handling and role-switch code is easier to follow and safer to edit.

Right now the resume, start and destroy paths each wrap renderer work in a try/catch. Each turns a Throwable into ResultKt.createFailure and then calls exceptionOrNull(result). The value goes into a local that is also called exceptionOrNull, and that local is then null-checked and passed to logger.error. In the start path a non-null value also triggers notifyFailed(). Because the local and the method share a name, a reader has to look twice to tell whether a later use means the value or another call. The role-switch code has the same kind of problem: the Role3D returned by showPieces3D.changeRole is held in changeRole, then assigned to this.role, null-checked, and its getSpatial() is checked before loading is set to false and HomeRoleState.Ready is fired.

I am renaming the throwable locals to failure and the returned role to newRole. I'm keeping the change to pure renames and not reworking the Result handling into a shared helper or a different error pattern. Each path logs its own message, and only the start path calls notifyFailed, so merging them would bring in behavioural risk for little gain. The log message strings, the order of assignments, pendingMaterial and pendingLoadingResult being cleared beforehand, and the state listener call all stay exactly as they are.

Every name is local to its own method, so nothing outside this class needs to change. I do need to make sure each use within each block is renamed, so none still points at the helper method by accident. A test would pin down behaviour, not names. It would check that a throwing start path still logs and calls notifyFailed, that resume and destroy failures are only logged, and that a non-null role with a spatial still moves the loader to Ready.